Push messages of the jump kind are received by the Umeng push service, but nothing is ever shown, so users never learn about a new transport task from that kind of push. Such a push should post a visible notification carrying its title and text, like other pushes do.

Today UmengPushIntentService reads the jump extras ("jump_name", "title") and the text, and then stops without building or posting anything. The existing test, jumpPushIsReadAndShowsNothing, pins that down by asserting the notification count is zero. I want the service to set title, ticker, text and auto-cancel on its builder and notify the manager, so the push shows up like the ones MyPushIntentService posts. Along the same lines, MyPushIntentService notifies with an id taken from an instance field that never changes, so repeated pushes would likely replace each other. Making count static and incrementing it on each notify keeps the notices separate.

The test gets renamed to jumpPushShowsItsNotice. It should still check that the service stops itself, and then read the first notification and assert the title "新任务" and text "您有一个新的运输任务". The MyPushIntentService test switches from getNotification(0) to getAllNotifications().get(0). Its notification id now comes from an incrementing counter, so it is no longer fixed at 0.